The application class is moving from `app.App` to `config.MyApplication`. Code that still refers to `App.instance` or `App.getInstance()` will no longer resolve. The scroll behavior needs to reach the application context under its new name so that the toolbar-height calculation keeps compiling and keeps working.

DiscoveryScrollBehavior computes the action bar height through the global application singleton. It resolves `android.R.attr.actionBarSize` against `App.instance.theme`. If the attribute resolves, it converts the value with `App.instance.resources.displayMetrics`; if not, the height counts as 0. The singleton is moving to `valvavik.cocc.cocc_cdids.config.MyApplication`, so both references and the import have to point there. The logic itself stays the same: same attribute, same fallback to 0, same use of `complexToDimensionPixelSize`.

I keep accessing the context through the singleton rather than threading a Context in from the CoordinatorLayout callbacks. That keeps this step a pure rename, and `dpToPx` in the extensions file, which this class imports, also reads `MyApplication.instance` after the move. Other callers need the same switch, including the viewmodels, adapters, activities and epoxy models. I also still need to check that the manifest and any remaining `App` references are updated. A quick build is the main check; a test could assert that the returned height matches the theme's actionBarSize.